The task classes that UserTaskManager starts have names that say nothing about what they do. LoadDataTask, LoadDataWithFlagTask and LoadDataWithHandlerTask all sound alike. One of them loads a chapter by id, and the other two fetch a book's details. Anyone reading the manager has to open each class to tell them apart. Each class should be named for what it fetches, and behaviour should stay exactly the same.

Right now loadData starts LoadDataTask, which loads the chapter the reader asks for by id. loadDataWithFlag starts LoadDataWithFlagTask, which fetches a book's details for a callback. loadDataWithHandler starts LoadDataWithHandlerTask, which fetches the same details for a Handler by calling LoadDataWithFlagTask.fetch. The words "Flag" and "Handler" describe how each task reports back, not what it loads. That makes the two book-info tasks look unrelated to each other and makes the chapter task look like their sibling. I'll rename them to LoadChapterByIdTask, LoadBookInfoTask and LoadBookInfoWithHandlerTask. That way the thing being fetched leads the name, and the handler variant still reads as a variant of the book-info task.

This is a rename only. The public methods on UserTaskManager keep their names and signatures, so callers elsewhere are unaffected. The constructor argument lists stay the same, including firstLoad sitting in the third BaseTask flag slot. Each class moves to a file matching its new name. The handler task's doInBackground has to call LoadBookInfoTask.fetch. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing behaviour of the three loaders staying unchanged.